In FavouriteJokesActivity, the private helper that sets up the jokes list is misspelled "intRecyclerView" when it means "init". The misspelling makes it read like it has to do with integers. It should have a correctly spelled name so the code is easier to read and search. Behaviour must stay exactly the same.

Right now onCreate calls super.onCreate and then intRecyclerView. That private method gives rv_jokes_list a LinearLayoutManager, builds a JokeListAdapter from the jokes collection and attaches it. The only problem is the spelling. "int" should be "init", and it reads like something numeric. That is confusing next to a data-loading method and makes the setup code harder to find. So I am renaming the method to initRecyclerView and changing the call in onCreate to match. The body stays exactly as it is, and the call happens at the same point.

I don't want to restructure anything else here, such as inlining the setup into onCreate or changing the order. That would turn a rename into a behaviour change. Because the method is private, the only caller should be inside this class. Still, I'll search the project for any other mention of the old name, like comments, before finishing. No test needs to change. A build that compiles and a quick launch that shows the favourites list being filled is enough.